The altimeter details screen declares its banner as an opaque `i_2` type from `g4`. It initializes and manages the banner through single-letter calls (`MobileAds.a`, `adView.d`, `c`, `a`). Nobody reading the screen can tell what the lifecycle hooks do to the ad. The screen should use the Google Mobile Ads `AdView` and its named initialize, resume, pause and destroy methods. Behavior must not change, and the screen should match the other ad-bearing activities being moved over the same way.

Today the activity keeps `adView` as a `g4.i_2`. When the network is available, `onCreate` calls `MobileAds.a(this, new NoOpAltimeterDetailsCallback())` and posts `AltimeterAdSetupTask` to the container. The task builds the view, sets the unit id from `SplashActivity.bannerAdUnitId`, computes an adaptive size and loads a request. The lifecycle hooks then call `d()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`. Each call is guarded by a null check, because without a network `adView` is never assigned. Those letters map to resume, pause and destroy, so I'll switch the field type to `com.google.android.gms.ads.AdView` and call `initialize`, `resume`, `pause` and `destroy` by name.

I'm renaming rather than wrapping the old type, so every screen reads the same. `BankDetailsActivity`, `AudioInformationActivity`, `DirectChatActivity` and `SpeedTestActivity` get the same treatment. `AltimeterAdSetupTask` must also change in step, because it assigns the field. It has to construct an `AdView` and use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest` and `loadAd`. Otherwise the assignment no longer compiles. The call order stays as it is: resume after `super.onResume()`, pause before `super.onPause()`, and destroy before the `g_2` location-update removal in `onDestroy`. The null guards stay too. A test should confirm two things: with no network all three hooks leave `adView` null and nothing fails, and with a network the banner is created, loaded, resumed, paused and destroyed in the same order as before.